In the personal cloud screen, a user who is inside a folder and has the fragment recreated (for example after a rotation or process restore) lands back at the root instead of the folder they were viewing. The loading overlay also misbehaves: while it is already visible, a new "show loading" signal makes it fade out. And when unzipping a downloaded map file fails, the screen is left in a stuck, busy state. The folder the user was in should survive recreation, the overlay should hide only when told to hide, and a failed unzip should return the screen to a usable state.

Today, restoring the current folder cannot work for two reasons. `onSaveInstanceState` stores `currFolder` under the key "currFolder", while `onCreateView` looks for "currParentFile", so the lookup never matches. Even with matching keys, `openFolder` runs right after inflating the binding, before the recycler view has its layout manager, divider and `adapter`, and before the later setup in `onCreateView`. Whatever `openFolder` does with the list or adapter probably happens too early or gets overwritten. I plan to save under "currParentFile" and move the restore call to just after `setAdapter(adapter)`. I keep it before `initLoadFadeOutAnimator()` and the `finishTaskListener` setup for now. I still need to check whether `openFolder` depends on the animator or on observers that are registered later, and whether the view model's own state makes this restore redundant or racy.

The loading observer has a logic slip. The first branch runs only when `aBoolean` is true and the overlay is hidden. The `else if` checks visibility alone, so a `true` value that arrives while the overlay is already visible starts `loadFadeOutAnimator`. The comment describes that behaviour as intended, but it is wrong: repeated show requests during a long load hide the spinner. Requiring `!aBoolean` in the second branch means only a hide request fades the overlay out, and a redundant show does nothing. I will rewrite the comment to match.

In the unzip path, when `ZipUtil.unzipFile` returns false, the code just returns from what looks like a background task. The presenter keeps its loading or busy state, so the overlay probably never clears. Calling `resetPersonalPresenter()` through `runOnMainThread` before returning mirrors how the UI is recovered elsewhere. It has to go through the main thread because this code appears to run off it. I am not adding a user-facing error message here, to keep the change small. Leftover partial output in the created directory is a separate concern.

Tests should cover four things. Recreating the fragment while inside a folder reopens that folder with the list populated. When no folder was open, nothing is restored. A `true` loading value while the overlay is visible leaves it visible, and a `false` value while it is visible triggers the fade-out. A simulated unzip failure ends with the presenter reset and the overlay gone.